The repository classes decide success by comparing response codes against the bare numbers 200 and 201, and the same comparison is copied across many files. We want these checks written as named HTTP status values so readers see the intent at a glance, with behaviour left exactly as it is.

In CategoriesRepository, the check after `inflate.await()` treats any code other than 200 or 201 as an error. It also treats a null body as an error unless the request method is HEAD. Operator precedence matters here: && binds tighter than ||. The literals say nothing about their meaning, and the same pair appears in the filter, search, offers, landing, main pager and webview repositories. I'll use `java.net.HttpURLConnection.HTTP_OK` and `HTTP_CREATED`, which the JDK already provides. That avoids a project-wide constants object and needs only an import. I'm not switching to Retrofit's `isSuccessful()`, because that accepts all 2xx codes and would change which responses count as success.

The condition keeps its structure so precedence doesn't shift. The HEAD-with-null-body case and the error path stay the same. The same substitution goes into the other repositories. A test should confirm that 200 and 201 still succeed and that 204 and 404 still fail.